In the recharge presenter, the value passed around as the purchasable item is held in variables and a parameter named `skuDetails`. Yet it is just the product ID taken from `product.getProductId()`, not a SKU details object or JSON. The misleading name makes the Google Play purchase and order-repair flow harder to follow and invites misuse. The name should say what the value really is, with behaviour left exactly as it is.

Inside the purchase callback, the presenter reads `product.getProductId()` into a local called `skuDetails`. It then hands that to `GooglePay.getInstance().buy` along with the fixed request code 1023 and the order ID. `repairOrder(String orderId, String skuDetails)` likewise passes its second argument to `getBuyIntentBundle` and on to `getModel().repairOrder`. In Google billing terms, "SKU details" suggests a rich object holding price, title and so on. What actually flows here is a plain product identifier, so the name is wrong and could lead someone to pass a serialized details string instead.

I'll rename the local variable and the `repairOrder` parameter to `productId` and update every use inside this class. That is a pure rename with no change to values or call order. Since `repairOrder` is private, its callers live in this file, and the rename only touches the parameter name, so the signature types stay the same. I'm deliberately not renaming the parameters of `GooglePay.buy`, `getBuyIntentBundle` or the model's `repairOrder`, which would widen the change. Those may still use the old wording and are probably worth a later look. There's no behavioural change to test. Compiling, plus a manual purchase and repair path check showing the same product ID reaches billing, is enough.